The view-binding classes in the base module, including the ultraviolet info layout binding, implement a ViewBinding interface and call a findChildViewById helper that both come from the `unnamed` package. They do not use the standard AndroidX view-binding library. This leaves the bindings tied to local lookalikes that other code and tooling do not recognise. The error reporter call also no longer matches the name the reporter uses. The bindings should use the real AndroidX view-binding types and report a missing view the same way they do now. The lookup order and the error message should stay exactly as they are.

Right now BaseLayoutUltravioletInfoBinding implements `unnamed.ViewBinding`. Its bind logic looks up btn_close, dialog_view, tl_content and tv_title, in that order, through `Preconditions.findChildViewById`. The first null lookup breaks out of the labeled block with that id. The code then resolves the resource name and passes "Missing required view with ID: " plus that name to `ErrorReporter3.reportError`, and returns null. The lookup contract is the same as AndroidX's `ViewBindings.findChildViewById`, so keeping a local copy adds nothing. Making the class implement `androidx.viewbinding.ViewBinding` lets it work with anything that expects the standard interface.

I'm swapping the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and pointing each lookup at `ViewBindings`. I'm not wrapping the old helper around the new one, because that would keep the odd local types alive. The reporter call becomes `ErrorReporter3.report`. I still need to check that `ErrorReporter3` now exposes a method by that name with the same String parameter, since that class isn't part of this edit.

The same edit has to go through every sibling binding that uses these imports: the precipitation, the library sun info and the health recycler item bindings, plus others. Any of them that still names `unnamed.ViewBinding` or `Preconditions` will fail to compile once those go away. The module also needs the AndroidX viewbinding dependency, which I should confirm. The casts stay as they are, so a view of the wrong class still throws ClassCastException instead of being reported as missing. A test should inflate a layout with one view removed and check two things. First, that the first missing id in order (btn_close, then dialog_view, tl_content, tv_title) is the one reported, with the same message text. Second, that bind returns null when the reporter returns.